When a deep link opens the app, the query parameters on its URI are collected against the intent rather than into the bundle that the deep-link handling builds. That bundle can therefore be missing values the link carried. The parameters should end up in that bundle so the link's settings take effect.

Right now BaseActivity reads the intent's data Uri, gets its query parameter names, and passes each name to an IntentQueryCollector built from the intent alone. The collector has no access to the local bundle, so whatever it gathers goes onto the intent and not into the bundle this method is assembling. Anything that reads the bundle later probably never sees the link's parameters. I want a collector that takes both the bundle and the Uri, so it can look up each parameter's value on the Uri and put it straight into the bundle. That keeps the forEach call but swaps the collector passed to it, and drops the import of IntentQueryCollector from this file.

The new collector class still has to be written. Whether IntentQueryCollector is used anywhere else needs a check before it goes. The null check on queryParameterNames and the try/catch that logs under "s3" stay as they are. A test should open a deep link whose URI carries several query parameters and check that each name and value shows up in the bundle. It should also cover a URI with no query string.